The predefined actions (browse, edit, window actions, open window, call p-code, reset) still depend on a separate concrete window type. The rest of the framework now works directly with the WL window base class: close listeners and the option menu cache already receive it. These actions should use that same window class and the current event listener API. The "call p-code" action should also accept any text control it can actually call. Today it tests for a different control type than the one it casts to, so some controls are skipped or could fail the cast.

Today every predefined action that needs the current window takes the result of WDAppelContexte.getContexte().getFenetreEnCours() and casts it to ConcreteWindow. executeParcours, executeEditAction, executeFenetreAction and the ACTION_RAZ branch all do this. Opening a child window goes through the static ConcreteWindow.ouvrirFenetre. Meanwhile the surrounding framework has moved onto WDFenetre. CloseListener.onFermeture now takes a WDFenetre, OptionMenuCache casts the parent's getFenetreMere() to WDFenetre, and WDFenetre now carries its own close-listener list and a "predefined actions" section with a static ouvrirFenetre(WDObjet, FenetreType, WDObjet[]). So this class is the odd one out, still bound to the old type.

I'll retype each local to WDFenetre and cast getFenetreEnCours() to it. I'll call WDFenetre.ouvrirFenetre(arguments[0], FenetreType.FILLE, null) for ACTION_OUVRIR_FENETRE. The ConcreteWindow import goes, and the WDFenetre import replaces it. The calls on the window object stay the same: getFichierParcouru, getRubriqueParcourue, getChampPrecedent and raz(true). I still need to check that WDFenetre exposes each of them with the same meaning, because these actions silently depend on that.

For browsing, I'll call handleEvent on the Ecouteur instead of parcourir, passing the same actionId, file and item. I want to confirm in Ecouteur that handleEvent keeps the same boolean meaning, because executeParcours returns that value as "executed". I also need to check whether parcourir is still used anywhere else before assuming it is gone.

The ACTION_APPEL_PCODE branch tests instanceof WDChamp but then casts to TextControl and calls appelPCode(18). Those two types aren't the same test. A WDChamp that isn't a TextControl would throw on the cast, and a TextControl that isn't a WDChamp never gets its p-code called. Making the check match the cast fixes both. After that the WDChamp import is no longer needed. I considered keeping WDChamp and casting to it instead, but appelPCode is what the branch needs, and it is reached through TextControl. The action still sets executed to true even when the argument isn't a text control. I'm not changing that here.

Edge cases: getFenetreEnCours() may return null, and every path keeps its null check. The cast to WDFenetre would fail if the current window were some other Fenetre subtype. That is the same exposure the ConcreteWindow cast had, and it assumes every current window is a WDFenetre. The window-opening path passes null parameters, as before. Whether WDFenetre.ouvrirFenetre handles a name string as well as a window object needs a look in its body.

Tests should pin down a few things. ACTION_OUVRIR_FENETRE should open a child window from both an object and a name. ACTION_RAZ should reset the current window's fields, and nothing should happen when no window is current. A browse action should return whatever the listener's handleEvent reports. ACTION_APPEL_PCODE should invoke p-code 18 on a TextControl argument and leave a non-text argument untouched without an exception. Compiling the whole project will also flag any other remaining ConcreteWindow references.